After a successful payment result or after the user enters their PIN on the confirm screen, the fragment re-confirms the order by calling the presenter's generic content-loading method. That call does not say what the fragment means, and the fragment has no handle on payment routing. The fragment should express "confirm the order again" directly and have payment routing available, without changing current behaviour.

In ConfirmFragment, two places call confirmPresenter.loadContent() to re-run confirmation. One is the activity-result branch taken when resultCode equals RESULT_CODE_PAYMENT_SUCCESS. The other is the PIN path, whose comment says the PIN is stored before confirming again because confirmation reads it from the presenter. Both really mean "ask again for the confirmed order with new input", but loadContent reads as a plain initial load. I'll give ConfirmPresenter a confirmOrder() method that for now just delegates to loadContent(), and point both call sites at it. Behaviour stays identical, and the presenter is free to diverge later. Other callers of loadContent, such as the first load, probably should keep calling it directly; I still need to check them.

I'm also injecting PaymentRouter into the fragment as paymentCoordinator, so the DI graph behind PipelineComponentProvider must be able to provide it. That binding still needs a look. Tests should pin down that confirmOrder() is called after a success result code, that other codes are ignored, and that it is called once the PIN is set.